DeviceStatisticsDataEntity breaks the contracts that sorting and hashed collections rely on. Entries that are equal by time can hash differently, so sets and maps keep duplicates. Entries with a null time compare as greater than each other. Equal entries should hash the same, and null times should sort consistently after all others.

Per the existing comment, equals compares time only. But hashCode mixes mTime with mMax, mMin and mAvg, so two entries that are equal can get different hashes, and a HashSet or HashMap may keep both. The simplest fix that keeps the contract is to hash on mTime alone, returning 0 when it is null. I could instead make equals compare all four fields, but that would change which entries count as duplicates. Callers probably depend on time-only equality, so I'll leave equals alone and bring the hash in line with it.

compareTo returns 1 whenever either side's time is null. That makes it asymmetric, which can make sorting misbehave or throw. I'll give it a defined order. A null argument still returns 1. A null time on this side returns 0 if the other time is also null, otherwise 1. A non-null time against a null one returns -1. Null times then sort last, two nulls compare as equal, and sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). Tests should check that equal-time entries with different max, min or avg share a hash and dedupe in a HashSet. They should also check the null-time compare cases in both directions, and that a sorted list puts null times at the end.